The helper that opens a Row, Column or Box layout node lives as a package-private static inside the conversation list class, yet search results, attachments, chat room bubbles and form fields all borrow it, and Avatars still inlines its own copy. It should live in one shared, neutral home so screens stop depending on an unrelated class.

Right now SearchResultItemLambda calls ConversationListContent.layout to emit its row node. That helper reads the composer's key hash, takes the current locals map, materializes the modifier, starts the node (creating it when inserting, otherwise reusing it), and sets the policy, locals, compound key hash and modifier. Several other screens call it the same way. Avatars repeats the same sequence inline for its box. The only reason these screens depend on the conversation list is that the helper happens to be declared there, and the package-private access keeps it from being used anywhere outside that package.

I'll move the helper unchanged into a small public final class called Layouts, with a private constructor, and point every caller at it: this lambda, AttachmentContent, ChatRoomScreen, ComposeFields, ConversationListContent's own Row, and Avatars in place of its inline copy. The body is the same as before, so each caller still closes the node with p(true) itself. One detail in Avatars: its inline check passed boxHash to f2.i_2.a without boxing, while the helper passes Integer.valueOf(keyHash), so that comparison probably needs a look to confirm it behaves the same. A test or screenshot should confirm the search result row still draws the avatar, spacer and name in the same order.